The settings screen tests cover the account's loaded details, turning screenshots off and the auto-lock sheet, but nothing covers biometric unlock. Two behaviours need to be pinned down on a signed-in, unlocked account. First, when biometric unlock is on and the device has a strong biometric enrolled, switching it off clears the stored setting and the switch shows it as off. Second, when no biometric is enrolled, the switch is disabled, shows its info button and shows the not-enrolled description. These tests guard a security-related setting against regressions.

Right now the test class's `@Before` method signs in, allows screen capture, navigates to `R.id.settingsFragment` and waits for `contentLayout` to become visible. Every test then takes the binding straight from `fragment()`. That is fine while each test accepts the default device state. Biometric tests cannot accept it. The screen probably reads the biometric manager's answer and the stored biometric flag when it loads, so both have to be set before the fragment appears. If navigation stays in `@Before`, a test arranging those conditions does so too late.

So I'll split setup. `@Before` becomes `signIn()`, which only starts the activity, logs in and allows screen capture. A private `open()` does the navigation, waits for the content to load, and returns `FragmentSettingsBinding`. The three existing tests call `open()` first, so their behaviour shouldn't change. The new tests arrange their conditions and then call it. I prefer this to adding a flag to the setup or recreating the fragment, because it keeps the arrangement explicit in each test.

For the device side I'll use Robolectric's `ShadowBiometricManager`, extracted from the activity's `BiometricManager` system service. For the enrolled case I set the authenticator type to `BIOMETRIC_STRONG` and `setCanAuthenticate(true)`. For the not-enrolled case I pass `BIOMETRIC_ERROR_NONE_ENROLLED` as the authenticator type with `setCanAuthenticate(false)`. That is odd, and it relies on my understanding that the shadow answers any other authenticator type as the result. I'll write that down in the helper's doc comment, because it reads like a mistake otherwise. I still need to check how the fragment queries the manager, so that the shadow's answers actually reach it.

The turn-off case needs an `AndroidBiometricManager` from Koin, and the test module may not provide one. If `getOrNull` finds nothing, I'll load a module binding a `proxy` of the interface that returns null for everything. Turning biometrics off should only clear state, so no real method on it should matter. I still need to confirm the disable path doesn't depend on a non-null return. Guarding with `getOrNull` avoids clashing with a binding another module already supplies. `StopKoinRule` presumably tears the loaded module down between tests.

The first new test enables the biometric setting, opens the screen, and asserts that `extraSwitch` is visible, checked and enabled. It then clicks the inner `switchView` rather than the row. I'll wait with `idleUntil` until `isBiometricEnabled()` is false, then assert both the stored value and the switch's unchecked state. That way the UI and the repository are both pinned down.

The second test sets up the not-enrolled device and checks four things: the switch is visible, `switchView` is disabled, `infoButton` is visible, and the description text equals the switch's `notEnrolledDescription`. Comparing against that property rather than a literal string keeps the test independent of wording. What I deliberately don't test is the info button launching the device's settings. An intent assertion would add a lot of setup for little gain here, and the button being visible is the contract this screen owns. I'll also update the class's imports for the shadow, Koin module helpers, binding and proxy.